The eBirr wallet statement row is written and read through address-book names: a debit lives behind setFax/getFax, a sender behind setCountry/getCountry, and so on. The transaction fields should be reachable under names that say what they hold, so statement code reads plainly and cannot mix up fields.

In ResponseParser, the statement loop builds an AddressBook per entry. It fills it through setLine1, setLine2, setRegion, setFax, setEmail, setLabel, setCountry, setPhone and setWebsite, which map to transferId, date, time, debit, credit, balance, sender, receiver and description. The model's own comment says another parser already uses setTranId, setTranDate, setDebit and the like. The statement list reads through a third set of names. So one field has three names, and a reader has to check the model's comments to see that getFax is the debit.

I keep the transaction-named setters the other parser already uses. I drop the address-book aliases and give the getters matching names: getTransferId, getDebit, getSender and so on. This parser then calls the same setters as the other one. EbirrStatementAdapter's list binding and detail dialog move to the new getters. Any other caller of the old aliases breaks at compile time and still needs a look. A test should parse a sample statement and check that each JSON key ends up in the matching getter, with debit and credit kept apart.